Screen orientation handling in the SDK relies on bare numbers 0, 1 and 2, so callers and maintainers have to guess which number means portrait, landscape or automatic. The accepted orientation values should be named in the public API, and existing behaviour should stay exactly the same.

Today `setScreenOrientation` in `XxControlCenter` starts from `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and switches on raw integers. 0 maps to sensor portrait, 1 to sensor landscape, and 2 back to plain sensor. Nothing in the signature says what those numbers mean, so a game developer calling the SDK has to read this switch to learn the contract. I want the cases to reference named constants on `XxAPI`, the public entry point callers already use: `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_AUTO`. I could define private constants inside `XxControlCenter`, but callers would never see them, so they would not fix the guessing problem.

The critical edge case is compatibility. Integrators probably already pass literal 0, 1 or 2, so the `XxAPI` constants must keep exactly those values. I need to check their definitions, and a test should pin down that each constant still yields the same `ActivityInfo` value. The same cleanup fits other literals: the SDK 24 check becomes `VERSION_CODES.N`, orientation `1` becomes `Configuration.ORIENTATION_PORTRAIT`, and the permission request code 1 becomes `PermissionManager.REQUEST_CODE`, made public so the activity can match on it.